The crop screen takes the image it works on, and that image's size, from a static helper shared across the app rather than from the view itself. The crop boxes can then be laid out and sized against an image that this view is not showing, or against none at all. The crop view should use only the bitmap it actually displays. The box method that drags an edge should also be named for what it does.

Today `CropImageView` asks `BlockingUiPostTask` for the image in `onLayout` and for its width and height when it builds the default crop rect. That is global state, unrelated to the bitmap that `setupBitmap` hands to `MotionController`. The base class already keeps the shown bitmap in `bitmapDisplayed` and exposes `getImage`, `getImageWidth` and `getImageHeight`. So I call the inherited methods and stop reaching into the task class. Keeping a second copy of the image in the crop view would only bring back the same drift. Because `super.onLayout` runs first, any pending `UpdateTask` has already set the bitmap before the null check. I also rename `resizeCrop` to `dragEdge`, since the call passes a hit-test handle and per-event deltas rather than a new size. `CropBox` and any other callers probably need the same rename, and the hit-test comment should match.

One edge case needs a look. `showBitmap` defers its work while `getWidth() <= 0`. In that case `bitmapDisplayed` may still hold no bitmap when the setup path calls `getImageWidth` straight after `setupBitmap`, and that call would dereference null. I also need to check whether anything else still depends on `BlockingUiPostTask` holding the image. Tests should cover three things. First, `onLayout` with no bitmap leaves the boxes untouched. Second, a 1000x600 bitmap gives the default rect (260, 60, 740, 540). Third, a move with a selected box forwards the deltas and advances `lastX` and `lastY`.